The FFmpeg recorder wrapper carries duplicate state and quietly changes what callers configure. Its constructor copies the filename, size, audio channels and a fixed video quality into its own fields. It skips a sample rate or frame rate that is not positive. It also keeps mirroring the frame number after each record. The wrapper should be a thin pass-through, so the settings a caller makes are exactly what the underlying recorder gets.

Right now the constructor assigns filename, imageWidth, imageHeight, audioChannels and videoQuality = -1 on the wrapper before it builds the inner org.bytedeco.javacv.FFmpegFrameRecorder with the same arguments. Those values then live in two places. In start(), sampleRate and frameRate reach the inner recorder only when they are greater than zero, so a zero or negative value never arrives and the inner recorder keeps its own default. After each record, frameNumber is copied back from recorder.getFrameNumber(). I want to drop the field copies and the frame-number mirroring, and forward sampleRate and frameRate unconditionally, the same way videoQuality, audioBitrate and videoBitrate are already forwarded. I prefer this to adding more guards, because the guards hide caller intent and still leave two sources of truth.

The edge cases need a look. The base FrameRecorder defaults for sampleRate, frameRate and videoQuality now decide what gets forwarded, so I must check that those defaults, probably zero or -1, mean "use default" to the inner recorder. Whatever reads the wrapper's frameNumber or the removed field copies also needs checking. A test should pin down that start() passes the configured rates through as they are, including zero, and that recording still works with default settings.